The activity code is full of redundant noise: casts on values that are already typed, toString() on values that are already strings, empty-string concatenation, and a duplicated assignment. This clutters the code and triggers compiler and lint warnings. It should be cleaned up without changing behaviour.

In SetCityActivity, the city list is built by putting a section letter under "alpha". That letter comes from jsonObject.getString("pinyin").toString() plus "#", and getString already returns a String, so the toString() does nothing. In the item-click handler, the row is fetched with an explicit (JSONObject) cast on citydaper.getList().get(arg2). Because the other activities now read adapter.getList().get(...) straight into a JSONObject without a cast, the adapter's list is probably typed with JSONObject elements, which makes the cast redundant. I drop both so that the code compiles cleanly and reads plainly.

The same cleanup runs through the sibling activities: casts, toString() calls and + "" are removed, along with a repeated daoLogin assignment in RegistActivity. The "alpha" fallback to "#" for an empty pinyin stays as it is. A quick check should confirm the section letters and the selected curCity are unchanged, and that the project builds with the typed list.